The score-task screen test only checks the order of items handed to the list's adapter: daily tasks, then newcomer tasks, under their section titles. It never confirms that anything reaches the screen, so a broken layout, a zero-height row or a missing balance header would still pass. The test should also prove that the task rows are laid out with a real height and that the points balance appears above them. It should do this by waiting for the real screen rather than forcing a fake frame.

Today `dailyTasksComeBeforeNewcomerTasks` stubs a response with a balance of "120", two daily tasks and one newcomer task. It starts `ScoreTaskActivity`, takes the binding from the content view and asserts on the adapter items by position. That pins the ordering but not the rendering. The stubbed JSON has no `sign_task` block. A screen that shows a sign-in card would probably expect one, so I add a minimal one: a single day with an integral and a time, and `sign_alert_switch` false. That lets the whole page bind the way it does in production.

For the on-screen check I could copy the approach `CartTest` uses now: measure and lay out the view at a fixed 480 by 800 and read it straight away. But that forces a frame the real window never produced, and it can hide layout problems. I'd rather use a shared `ContentScreens` helper. `await` polls a condition until the screen settles, and `find` looks for a `TextView` by its text under the content view. `CartTest.row` moves to the same helper. It waits until the view holder exists, is shown and has a height, so both tests rely on one idea of "laid out".

The test should require a row with the text "已完成 1/3" that has a height greater than zero. It should also require the "120" balance text somewhere in the content. Existence alone is too weak for the row: a view can be found but not measured yet, so the height check matters. The existing adapter assertions stay as they are.